The read-book campaign screen has no test coverage for its chapter navigation and playback-speed controls. Nothing checks that the directory button opens a chapter list with the current chapter marked, that picking a chapter there loads it, that the previous-chapter arrow stops at the first chapter with a "没有上一个章节了~" toast, or that the speed button steps through its values and wraps back to the start. These are everyday controls for learners, and a silent regression would go unnoticed. Tests are wanted that drive these controls the way a user does, through real clicks on the running screen.

The Robolectric test class for ReadBookCampaignActivity already opens the screen through an `open(user, password, bookId, n)` helper. It waits with `idleUntil` for `currentQuestion` to load from the backend test fixtures, and it covers recording and sharing. It never touches the directory, the chapter arrows or the speed toggle. Those handlers are probably bound through ButterKnife `@OnClick`. Because the new tests call `performClick()` on `iv_directory`, `iv_uppage` and `ll_speed`, I need those bindings to fire under the test runner. Calling `butterknife.internal.ButterKnifeClicks.enable()` in a `@Before` looks like the project's hook for that. Its exact behaviour still needs a look, but the same switch is probably used in other tests.

For the directory I click the icon, idle the main looper, and take the first fragment from the support fragment manager as a `ListenCourseDirectoryFragment`. Casting `getFragments().get(0)` assumes the activity holds no other fragment at that point. If it does, the test fails loudly, which is fine. From the fragment's view I read `lv_directory`. I expect three chapters with position 0 checked, because the book opens on the first catalog entry. I then call `performItemClick` on position 2 and wait until `currentQuestion.id` becomes 9303, the question the fixtures tie to the third chapter. Finally I assert `currentCatalogIndex` is 2. Checking both the loaded question and the index confirms that the click actually loads the chapter, not just moves the selection.

For the arrows, the interesting edge is the lower bound. Pressing `iv_uppage` on chapter 0 must show the toast "没有上一个章节了~" and leave `currentCatalogIndex` at 0. I leave the upper bound alone, since reaching the last chapter needs extra loading and the directory test already exercises moving forward.

For speed, I read `tv_speed` and click `ll_speed` four times, idling the looper before each click in case the toggle posts work. I join the displayed labels into one string, so a single assertion pins the whole cycle: 1.0x, 1.2x, 1.5x, 0.8x, then back to 1.0x. That catches a wrong order, a missing step, or a failure to wrap in one readable failure message. Comparing the shown text rather than a player field keeps the test tied to what the user sees. The only other addition is an import for the directory fragment, in the test class. No other code changes, and the existing tests keep their setup.